The cashier screens have several edge cases that nothing guards today. Confirming a membership-card discount a second time, after adding one of the member's own units, may double-count the card units. Removing one of two project tickets for the same item from the cart may drop both or clear the selected ticket. Typing a lone decimal point into the price-edit dialog or a commission-percent field may crash or lose the value. After the total is edited, the original price should still be visible. I want regression coverage for each of these so the correct behaviour stays put.

The existing cashier tests follow each flow only down its main path. The card-discount test stops once the count reads "2" and the total reads "¥396.00". The project-ticket test seeds a single ticket and only toggles it on and off. The price-edit test types "9999" and then "0". The commission test types "60" and "120". None of them tries the second pass, the duplicate entry or the half-typed number, and that is where counts and parsing tend to go wrong. I am adding no production code here. Whether the current code already passes each new check still needs a look when the tests run.

For the card case, I extend j24 while keeping its setup. I add one "补水" unit from the project page using `iv_add`, reopen the card row with `ll_expand`, and confirm the "Discount" fragment again. The card already holds its 2 prefilled units, so 1 own unit plus 2 card units should give "3". If the second confirmation stacked the prefill on top of what is already in the cart, the count would come out higher. That is the bug this check pins down.

For tickets, I seed a second row in the server's "tickets" table for the same item, "肩颈舒缓按摩", with id 2 and itemcode 3. That way two identical tickets sit in the list. I reselect the first ticket, select the second, and open the cart with `iv_shop`. I reach the cart list through the last child of `mBottomSheetLayout`, since the sheet's content is added on top of the host, and tap `iv_reduce` on row 0. Only one ticket should go away. The count should read "1" and the first ticket row should stay checked. This catches a reduce that removes every ticket matching the item, and one that clears the wrong checkbox.

For the price dialog, "." alone is not a number. It should produce the "请输入价格" toast, the same treatment as an empty field, rather than a parse exception. I put this check before the existing out-of-range check so the dialog is still usable afterwards. After confirming "0", I also assert that `tv_originalactual_price` is visible, because an edited total should show the original price next to it.

For commission, I type "." into the first row's percent field right after "60". A lone point should keep the previous 60 rather than crash. The existing flow then types "120" into the sales-staff list and expects "销售提成比例之和不能超过100%". That toast probably does not depend on the first row, so this part mainly proves that the "." does not throw. Checking that 60 itself survives would need a direct assertion on that field, which I may add later.